AnalyticsDataProvider and ErrorSeverity have moved into new packages inside the core analytics library. This class and many other callers still import them from the old locations, so they no longer compile. The imports need updating so the app builds against the reorganised library.

Right now this class pulls AnalyticsDataProvider from net.brasaro.shell.coreanalytics.logging and ErrorSeverity from net.brasaro.shell.errorhandling. Both types have been relocated. AnalyticsDataProvider now lives in the contextbuilding package, beside ExtensionDataProvider, which this file already imports from there. ErrorSeverity now lives under net.brasaro.shell.coreanalytics.errorhandling. The class's own logic doesn't need to change. Only the two import lines are stale.

I'm repointing the imports directly rather than adding aliases or re-exports in the old packages. The other callers are being updated the same way, in both Java and Kotlin. Note that CoreErrorType and ErrorEvent stay in net.brasaro.shell.errorhandling, and AnalyticsDispatcher stays in logging. Only the two moved types should be touched, not everything in those packages.

I still need to sweep the rest of the project for leftover references to the old paths, including fully qualified uses. A clean compile of every module is the real test here. No behavioural test is needed.